The image and file lists in the protect screens track a flag whose name and comment say "show thumbnails". The value actually means "the list is scrolling": a rebind happens when it goes false, and it is passed straight to the icon cache. This misleads anyone reading the adapters. The names and comments should describe the real meaning, with no change in behaviour.

Right now `ProtectImagesAdapter` keeps a `showThumbnails` field that `setShowThumbnails` sets. When the value is false, it calls `notifyDataSetChanged`. `bindView` then passes the same value as the third argument to `FileIconCache.setIconForPath`. Read as "show thumbnails", a rebind only when thumbnails are switched off makes little sense. Read as "scrolling", it does: the rows are redrawn when a scroll ends, so the real icons can load. The icon cache's third parameter probably has the scrolling meaning too, but I still need to check that. `ProtectFilesAdapter` has the same pattern and needs the same treatment.

I am renaming the field and the setter's parameter to `scrolling` and rewriting the comment in terms of a scroll starting and ending. I am keeping the public method name `setShowThumbnails` so the callers stay untouched. The value passed on and the rebind condition stay exactly as they are, so no edge case changes. While in `newView`, I am returning the inflated view directly instead of going through a temporary. A test should check two things: passing false triggers `notifyDataSetChanged` and passing true does not, and `bindView` forwards the stored flag to `setIconForPath` unchanged.